On the profile info screen, edits a user has made get wiped whenever they come back from the camera, gallery picker or crop screen, because the details are fetched from the server again. Separately, the screen can crash when a permission request returns no results. Both should stop.

Right now onStart in MineInfoActivity calls presenter.reqUserDetail() on every start. That includes each return from the camera, picker and crop screens, so the server response overwrites whatever the user has typed or chosen. I want the fetch to happen only the first time the screen becomes visible. I'll guard it with a boolean field on the activity, set just before the request. Moving the call into onCreate is another option, but the existing comment puts loading in onStart, and a flag keeps that hook and its ordering. A test should check that going to the picker and coming back does not issue a second user-detail request.

doNext reads grantResults[0] with no length check. An empty array, which Android can deliver when a permission request is interrupted, would throw. An early return on length zero handles it. ApplyZqActivity has the same doNext shape, so it gets the same guard, and a test there should feed an empty array.